Four domain classes (WorkCenter, EcnAffectedObjectImpl, EcnResultingObjectImpl, EcnChangeImplTypeImpl) each carry their own case-insensitive string hash for hashCode, and the copies disagree on nulls and on characters outside the basic plane. I want one shared, consistent hash that always agrees with equalsIgnoreCase.

Each of the four classes has a private helper (hashIgnoreCase, ignoreCaseHash, caseInsensitiveHash) that folds every character through toUpperCase then toLowerCase and mixes it in with 31. Only WorkCenter's helper copes with null; the ECN classes guard with a ternary at every call site. EcnResultingObjectImpl walks code points, but the other three walk chars. For a letter outside the basic plane, a char-based loop sees two surrogates that case mapping leaves unchanged. If equalsIgnoreCase folds that letter, which probably depends on the JDK, two equal strings hash apart and the equals/hashCode contract breaks.

I'll put one public static helper in SoluminaUtils. It returns 0 for null and uses the code-point loop, so the call sites can drop their null ternaries and the private helpers can go. Hash values for ordinary basic-plane strings stay exactly the same, so only strings containing supplementary characters could hash differently. A test should check that null gives 0, that "A1" and "a1" match, that a basic-plane string keeps its previous value, and that a supplementary upper/lower pair hashes alike.